The message list request parses the response's data field straight into a bare list of messages. The server probably sends that field as an object that wraps the list, like the scenes, paging list and user app responses. If so, a real or demo response either fails to parse or yields nothing, and the screen shows an empty list. Message lists should parse from that wrapped shape on both the socket path and the demo path. The function should also follow the same request naming and JSON helpers as the other data requests, so callers and maintainers see one consistent pattern.

Today `messagesList` runs on the IO dispatcher and opens the socket. In demo mode it parses the demo text into a base response, logs it with `getJson()`, and reads `data` as a `List<Message>` through an inline `TypeToken`. On the socket path it posts a `DatamanagerSendJsonDelayed` timeout after 10000 ms, then writes `getByteArrayWith0(request.getJson())`, which is the JSON followed by a 0 byte. It reads the reply, and unless the status code is 20 it parses `baseResponse.data` the same way and calls `onReady(response.orEmpty())` on the main dispatcher.

The trouble is the shape `data` is parsed into. The scenes, paging list and user app requests are all moving to wrapper response types instead of bare lists, which suggests the messages payload is also an object holding the list. Parsing that object as a JSON array throws, and that path ends in an empty list. I'll parse `data` as `MessagesResponse` with a `MessagesListType` and read `messagesLists` from it. The other option would be to keep the inline anonymous `TypeToken` and change only its type argument. I prefer a named type token because the sibling requests now use one too.

Along the way I'll align with the shared helpers. `getJson()` becomes the `json` extension property. `getByteArrayWith0(...)` becomes `byteArrayWith0` on the string. The timeout runnable becomes the shared `SendJsonDelayedRunnable`, which scenes already uses, instead of `DatamanagerSendJsonDelayed`. The function becomes `messagesListRequest`, matching `scenesRequest`, `userAppRequest` and `pagingListRequest`. Every caller of `messagesList` needs updating, and that needs a search across the project. The 10000 ms timeout and the 0-byte framing stay as they are.

The edge cases are null handling. In demo mode, `fromJson` can return null or a response whose `messagesLists` is null, so the safe call yields null there. The code after that point still needs a look to confirm it falls back to an empty list. On the socket path I no longer call `onReady` directly, so `messagesListSuccess` has to map a null response, or a null inner list, to an empty list. The doc comment promises an empty list and never a missing callback. The status-20 branch still broadcasts "shutdown" and returns without calling `onReady`. Parse exceptions still go to the existing catch with `elog`.

Tests should pin down a few things. A wrapped payload yields the messages in order on both the demo and socket paths. A payload whose inner list is missing or null delivers an empty list. Malformed `data` delivers an empty list rather than crashing. Status 20 sends the shutdown broadcast and never calls `onReady`. Every successful result arrives on the main thread.